The mission loader's fields have names that don't say what they hold. `grid` holds dialog rows and `state` holds the mission number. `lastId`, `phase` and `cursor` track kill-counting tasks. Anyone reading the save, kill-count or mission-spawn code has to guess what each field means. Rename them to describe their contents, and keep the tests compiling and checking the same things.

The fields on TaskLoader are used in a few fixed ways. `grid` receives the matrix loaded from "bin/otherdialo" plus the mission number, or from "bin/dialo" for the main script, and it is passed to showTalk. `state` is the byte id that picks "/bin/otherMission<n>.bin", is written to and read back from the save records, and is matched in findScript. `lastId`, `phase` and `cursor` make up a kill counter. It starts at -99, is set to 0 with the task's byteB and intA copied in, is incremented in addKill, and is reset to -99/-1/-1 when the task completes. So I'm renaming them to dialogRows, missionId, killCount, killMap and killMonsterType. The name `state` is especially misleading because it isn't a state at all.

This is a pure rename with no behaviour change. The save format is untouched because it still writes a byte and an int per mission. Every reference has to move together: GameScreen, Scene, RecordStoreSaveData and SaveTest, plus anything else that touches these fields, which still needs a look. In SaveTest the side mission should still round-trip with id 0, index 1, non-null tasks and non-null dialog rows.